The check that catalog access privileges come out in create, read, update, delete order, with unset ones left out, currently lives in the generation tests. It builds its own catalog just to test the mapping. The extended catalog model test, which owns that mapping, only checks a single READ entry, so it says nothing about order or the empty case. The ordering and empty-case guarantees should be covered where the model is built. Generation should only confirm that a fully configured catalog's access control reaches the stored output with the expected privileges.

Right now a dedicated generation test sets `quaternaryAccess`, `primaryAccess`, `tertiaryAccess` and `quinaryAccess` out of order on a fresh catalog. It then asserts that the stored `AccessControlModel` has keys CREATE, UPDATE, DELETE in that order, with values ALLOWED, ALLOWED_FOR_ADMINISTRATORS and DENIED, and that `defaultAccess` is DENIED. It also checks that a plain catalog yields empty privileges. None of that is about generation. It is the mapping the extended catalog model does, and the model test for it only sets secondary and quinary access and compares against a one-entry map. A map equality check cannot catch an ordering mistake, so the real guarantee sits in the wrong place.

I'll move the whole scenario into the model test. It first asserts that a bare catalog gives empty privileges. Then it sets the same four access fields out of order and compares `privileges.toList()` against an ordered list of pairs. Comparing lists rather than maps is the point: it pins insertion order. The default-access, reference-type and fresh-instance-per-read checks stay as they are.

In the generation test I drop the standalone case. Its main full-catalog test gets a single assertion that the stored `accessControl` has privileges CREATE, READ, DELETE in that order. That proves generation passes through whatever the model produced. For that to hold, the full fixture probably needs primary, secondary and quaternary access set and tertiary left unset, and I still need to look at the fixture and adjust it if it doesn't. Once the standalone test is gone, the `AccessControl` import in the generation test is unused and should go. `AccessControlModel` and `CatalogItemPrivilege` are still needed. `assertTrue` may no longer be referenced there either, so I'll check whether that import becomes dead too.